The lock screen activity has a public method called refreshPagerAdapter, but all it does is update the page indicator dots from the controller's screen count. The name misleads anyone calling it from the content fragments. It should be renamed to say what it actually does, and every caller updated so the code stays clear.

In BucketLockScreen, refreshPagerAdapter checks that mController is not null and then calls updatePageDots with mController.getScreenCount(). It never touches a pager adapter. refreshPages calls it after updateScreenOrder, and it still logs "mPagerAdapter.notifyDataSetChanged()", which adds to the confusion. I'm renaming the method to refreshPageDots rather than making it really refresh the adapter. Callers such as this wallpaper fragment, after setting the source type, only need the dots to show the current screen count, and rebuilding the adapter there could disturb the pager.

The change is a pure rename, so behaviour stays the same, including the null-controller guard. Every caller has to move to the new name: WallpaperFragment, WallpaperRootFragment, AdScreenFragment, VideoAdFragment, HeraldRootFragment, MetRootFragment and refreshPages itself. I still need to search for any other references. The stale log text in refreshPages probably deserves a look too. A test only needs to confirm that the dots match the screen count after one of these fragments becomes visible.